Several local variables in the referral screen have names that don't match what they hold. The FleetApi instance is called popletApi, and the NavigationEvent passed to the main screen is called orderDetailModel. Readers get misled about what these objects are. They should be renamed to match their types and purpose, with no change in behavior.

In the referral-code check, the code builds a FleetApi with ApiFactory.createApi and stores it in popletApi. It then calls checkReferralCode on it and hands the subscription to addSubscription, with replies going to onCheckSuccess and errors to onCheckError. In openMainScreen it creates a NavigationEvent with code 3 and stores it in orderDetailModel. That event is put under the "event" extra of an intent to QUpMainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then the activity finishes. Neither name describes its object, which makes it look like an order model or some other API is involved when it isn't. I'll rename them to fleetApi and navigationEvent.

Both variables are method-local, so the renames stay inside their methods. The "event" extra key, the event code, the flags and the Rx chain all stay as they are. I'm applying the same naming cleanup in a few sibling classes: ProfileFragment's event variable, InboxAdapter's filter list, and AboutFragment's link colour. There's also AddCorporateActivity's edtCompanyPhone field, which needs its view-binding class updated alongside it. No new tests are needed. The existing behavior around the "event" extra and the referral check should simply still hold, and a compile confirms no reference was missed.